The rounded-corners image transformation misbehaves in three ways. Corners grow rounder each time the same instance is reused, because the radius seems to build up from one use to the next. A square request on a bitmap taller than it is wide produces an output sized to the height rather than the shorter side. Transforms that round different corners are treated as identical, so one can be served another's cached result. The radius should stay fixed per instance, square output should fit the bitmap, and caching should respect which corners are rounded.

Right now `transform` does `radius *= (float) outHeight / requestedHeight`, which writes the scaled value back into the field. Every later call scales from an already scaled radius, so reusing one instance compounds the rounding. It also quietly changes what `equals`, `hashCode` and `updateDiskCacheKey` see, since all three read `radius`. The fix is to compute a local scaled radius from `this.radius` and leave the field alone. I could instead pass the scale down to the drawing code, but shadowing with a local named `radius` keeps the rest of the method untouched.

In the square branch, both sides come from `bitmap.getHeight()`. For a bitmap taller than it is wide, the output is wider than the source. Taking `Math.min` of width and height gives a square that fits either orientation. Because the radius scales by `outHeight`, square outputs from tall bitmaps now get a smaller radius than before, and that is the intended result.

The cache identity also ignores the four corner flags. Two transforms with the same radius but different corners compare equal and write the same disk key, so Glide can return the wrong rounding. I'll add one byte per flag to the digest after the radius, and fold the flags into `equals` and `hashCode`. The oddly spelled `isRightBotoom` field keeps its name. The radius in the key stays truncated to an int, as its comment says, while `equals` compares the full float. I should check that `Util.hashCode` has a boolean overload, which I believe it does. Tests should cover three things. Calling `transform` twice on one instance gives the same corner size. A square request on a portrait bitmap yields width-by-width output. Instances that differ only in corner flags are unequal, hash differently and produce different cache-key bytes.